The view lookups in ResponseHandler and several sibling handlers use raw integer view IDs such as 2131363838. These are unreadable and can silently point at the wrong view if resource IDs shift. They should refer to the generated R.id names instead, so the code stays readable and keeps in sync with the layouts.

In ResponseHandler, the TenantTransferOwnershipFragment branch sets an error message on the transfer reason menu. It finds that menu with findCachedViewById(2131363838) and casts it to ExposedProvinceMenuView. The same literal appears in other handlers, where it means the same field, ivTransferOwnershipReason. Its meaning is only clear by cross-reference. Generated resource IDs are not guaranteed stable across builds, so a hard-coded integer could probably end up resolving to a different view, or to none, which would make the cast fail at runtime.

I will import sa.com.lanvadex.mobile.R and switch this lookup to R.id.ivTransferOwnershipReason. I will do the same in the other handlers wherever the ID's name is known, such as spProvince, spCity and contentSwitcher. The string resources like 2131953629 and any view IDs I can't name confidently stay as they are for now, because guessing a name is worse than leaving the literal. Behaviour should not change. A test can check that this branch still shows the reason error message on the reason menu view.